The test classes UsersTest and GradesTest each define their own identical private copies of two helpers. One round-trips an Intent through a Parcel, the way Android hands it to another screen. The other idles the main looper for a short while. The two copies can drift apart, and other tests cannot use them. These helpers should be available to every app test from one place.

Right now UsersTest and GradesTest each carry a private parcel(intent) function. It writes the Intent into a Parcel, rewinds it, reads it back through Intent.CREATOR and recycles the Parcel in a finally block. Each also has a private settle() that idles the main looper for 100 milliseconds using a Duration. The duplication also forces both files to import Looper, Parcel and Duration just for these helpers. Both classes already extend AppTest, which holds idle() and the other shared Robolectric setup. That makes AppTest the natural home for these helpers, rather than a separate utility object or an extension file that tests would have to import.

I'll move both helpers into AppTest as public members with the same names and bodies. That way call sites in the two tests don't change, and probably no other code needs touching. AppTest gains the Intent, Parcel and Duration imports. I'll then delete the private copies and their now-unused imports from UsersTest and GradesTest. Keeping the recycle in the finally block still matters, so the Parcel is freed even if reading it back throws. The existing users and grades tests should behave exactly as before, which is the check that the move is correct.